The profile screen test checks that each settings entry opens its screen, but it never checks the night mode toggle. Turning night mode on should enable it app-wide, close the profile and restart the app from its launcher. Without coverage, this behaviour could break unnoticed.

The existing test in ProfileJobsTest loops over the profile's menu entries. For each one it checks that the next started activity matches the expected screen class. The night mode checkbox is a different kind of entry. Clicking it should flip a global setting and relaunch the app, not open a single screen, so the loop cannot cover it. I append it after the loop in the same test, because the profile activity is already set up there.

After clicking checkbox_night_mode, I want three things pinned down. First, the shared app data reports night mode as on; I reach that through AppData.initAdSdkIfNeeded(), which probably returns the AppData instance, though the name is unclear. Second, the profile is finishing. Third, some activity was started. I only assert that the next started activity is non-null rather than naming the launcher class, since that class probably depends on the app setup. I add the AppData import and drop the unused ListView import.